When the push service re-initializes, the previous MQTT connection is never torn down. Reconnects can therefore leave stale clients and duplicate connections running. A client that is no longer connected is also never closed, which leaks resources. Each init should start from a clean state.

The teardown method, disConnected(), unregisters the receiver and then starts a background thread. That thread reads the shared client field: if the client is connected, it publishes "close" to myTopic, disconnects and closes it. Because the thread reads the field late, a new client assigned in the meantime could be the one that gets shut down. A client that is not connected is never closed at all. Also, init() never calls this teardown, so a second init stacks a new connection on top of the old one.

I plan to capture the current client into a final local, null the field right away, and have the thread work only on that captured reference. close() moves outside the isConnected check so it always runs. init() then calls disConnected() first. That call also tries to unregister the receiver, and the existing catch already logs that failure, so a first-time init probably just logs. A test should check that calling init twice closes the first client and never the second.